When a user aborts a firmware update, the app starts the whole update over, download included, as soon as the device confirms the abort. An abort should stop the update and leave it stopped. It should not quietly begin again, because the user asked to cancel and the device should not be re-flashed against their wish.

Right now, when the device reports UpgradeState.ABORTED with EndType.ABORTED while abortPending is set, the progress handler in FirmwareUpdateViewModel logs "ABORT COMPLETE - restarting" and calls restartUpdate(). That restarts the download and the upload, and only then clears the flag. The doc comment on abortPending describes this restart behaviour too. So a user-requested abort is really a restart, which goes against what the user asked for. I'll drop the restartUpdate() call, change the log to a plain "ABORT COMPLETE", and still clear abortPending when the end type is ABORTED. That way later ABORTED events are handled normally, and an abort the view model didn't request still falls through to ERROR. The comments need rewording to say the abort ends the update. Whether restartUpdate() is still used anywhere else needs a look.

For the test, the existing abort test currently clears the store right after ABORTING, which hides any restart. I'll keep the view model alive past the device's ABORTED state and idle the main looper for a while. Then I'll assert that updateState is still ABORTING, that the firmware version hasn't changed, and that nothing was downloaded or reported.